Clearing the route cache, either on purpose or after a package download finishes, does not always hold. A resolution that was already running while the cache was being cleared can still write its stale result afterward, so a page keeps loading the old or deleted local package, or stays online after a fresh download. A clear should reliably drop every route that was resolved before it.

Right now the resolve path checks the package directory, builds the resolved string, appends the query, and then calls routeCache.put(url, resolved) without any coordination. clearAllCaches and the downloader callback both call routeCache.clear(). Because resolution and the download run on different threads, one interleaving breaks things. A resolve reads the filesystem, the download or clear finishes and empties the map, and then the resolve stores a result based on the state from before the clear. ConcurrentHashMap keeps each single operation consistent, but it cannot order a put against a clear that happened after the value was computed.

I'll add a volatile generation counter. Resolve reads it before it touches the filesystem. Clearing increments it and empties the map together under a lock on routeCache, and both clear paths go through one helper for that. The put happens under the same lock, and only if the generation has not moved. A stale result is still returned to its one caller, but it is not cached. I am not locking the whole resolve, because it does file I/O and that would block callers during downloads. A test should start a resolve, trigger a clear before the put, and then check that the next resolve recomputes the route instead of reading the old one.